Across the camera and editing UI, Paint objects are created with a bare magic number, `new Paint(1)`. The reader has to know that 1 means anti-aliasing. Replace these literals with the named flag everywhere so the intent is obvious and easy to review, with no change in rendering.

In CustomSeekbar.initThumbPaints, both thumbShadowPaint and thumbStrokePaint are built with `new Paint(1)`. The same pattern repeats in the other views, layers and lazy paint factories. One spot in ExposureSeekBar even carries a comment explaining that 1 is Paint.ANTI_ALIAS_FLAG, and that is the cue. The value is correct, but the literal hides the meaning. I'll pass Paint.ANTI_ALIAS_FLAG directly. It has the same integer value, so behaviour is unchanged. I'm not using `new Paint()` with a later setAntiAlias(true) call, because that adds lines without adding anything.

The edit is purely lexical, so the risk is missing a site rather than breaking one. I'll search the project for any remaining `new Paint(1)` and for other numeric flag combinations that may need the same treatment. Nearby literals such as the ARGB 855638016 colour are outside this scope, so I leave them as they are. No new behaviour needs testing. A build plus a visual check that the thumb, its shadow and its stroke still render smoothly is enough.